Web services need to be callable over SOAP at a per-module address, published the first time someone calls them. To publish an endpoint, the servlet has to know which class implements a given web-service interface. Today only `getService` knows how to find that class, and only while it is creating an instance in a server context. Interface-to-implementation lookup should be usable on its own, with the same naming rule and the same error when no implementation exists.

Right now `getService` builds the implementation name inline. It takes the interface name and finds the last ".common." in it. If there is none, it throws a BGException saying the implementation was not found. Otherwise it replaces that segment with ".server.", appends "Impl", and only then loads the class and instantiates it inside the pushed context. The new web-service servlet needs that class up front to hand to the CXF factory as the service class, without creating an instance and without a server context. I will move the resolution into a public static method on ServerContext, so the naming convention lives in exactly one place. Copying it into the servlet would let the two drift apart.

The static method raises ClassNotFoundException internally when ".common." is missing. That way the "no segment" case and the "no such class" case funnel into one BGException, with the same message plus a cause. In `getService`, the reflective catch stays in place for constructor and cast failures, and its message now uses `type.getName()` since the local name variable is gone. One behaviour shifts: a missing ".common." segment is now detected inside the try, after the context has been pushed. The finally block still pops the context, so nothing leaks. Tests should check that an interface under ".common." resolves to its ".server.…Impl" class, and that a name without the segment or a missing Impl class gives the "not found" BGException.